Sprites pick their draw and collision layers with bare integers such as 4 for the player, 6 for enemies, 0 for trees, 7 for mask and 3 for dying enemies. This makes the code hard to read and easy to mistype. Layer references should use names that say what each layer holds.

PlayerDie adds itself to gv.getLayer(4) in its constructor and removes itself from gv.getLayer(4) in destroy(). Its comment says "layer 4" with nothing to explain what that layer means. The same layer is scanned by BrickMove and BrickMoveUpDown, which skip PlayerDie instances there, and Player adds itself to it. Those files all share one index only by convention, so a typo in any of them would silently put a sprite in the wrong list. Other sprites use 0, 3, 6 and 7 in the same way.

I want GameView to expose named constants (PLAYER, ENEMIES, TREES, MASK, ENE_DIE) and every getLayer call to use them. PlayerDie needs an import of GameView, and both its add and its remove must use the same constant so the pairing stays exact. The values have to match the old integers, so behaviour does not change. A test should check that a PlayerDie is in the player layer after construction and is gone after destroy().